The verification repository no longer fits the code around it. The device-side store it writes to has been reworked: it now reads as streams, and card saving is a suspend call. The server-side source has renamed its calls, and the exchange API contract this class implements has new method names plus two extra entry points. The repository must also be constructible by the dependency-injection graph. Bring it back in line so it compiles and wires up. Every existing operation must keep its current behaviour: the same reads, writes, ordering, selfie filtering and empty-data reporting.

Today the class holds a `VerificationDao` as its local source and calls `getIdentity`, `getAddress`, `getFiles` and `getImages` as Singles. It uses `observeCards` as a Flowable and saves through `saveFiles`, `saveCards`, `saveIdentity`, `saveAddress`, `updateIdentity`, `updateAddress`, `insertCard` and `updateCard`. On the remote side it calls `saveIdentity`, `saveCard`, `saveAddress`, `getVerificationInfo`, `getVerificationFiles`, `deleteFile`, `uploadFileAsync`, `fetchSubmissionStatus` and `fetchReviewResult`. Apart from `getIdentity`, `getAddress` and `observeCards`, none of those names exist on `VerificationCache` or the new `IdentityDataSource`. The overrides are also named after the old contract: `observeAccount`, `fetchProfile`, `fetchWallets`, `deleteById` and so on.

The local reads are the main concern. `VerificationCache.getIdentity`, `getAddress`, `getIdentityImages` and `getAddressMediaSingle` return Flowables, but the contract still returns Singles. I'll take `firstOrError()` at each read site rather than change the public types, so callers keep one-shot semantics. The edge case is an empty stream, which becomes a `NoSuchElementException` error. A stream that never emits would leave the Single pending, so the cache implementation probably needs a look. `subscribeVerifiedCardsFlowable` already returns a Single despite its name. In `method` I drop the extra `firstOrError`. In `observeByCode` I call `toFlowable()` so the existing Flowable chain and `findCardByNumber` stay as they are.

Card saving after a files fetch now goes through the suspend `emitCards`. I could fan out to `saveVerifiedCardInfoCompletable` per card, but that changes the write from one batch to many. Instead I bridge it with `RxCompletableKt.rxCompletable` on `EmptyCoroutineContext`, passing the continuation through. Because that Completable is cold, `saveImages(files).andThen(...)` still stores files strictly before cards.

The mapper and domain types move too. `identityModelMapper` becomes an `IdentityEntityMapper`, the same type as `identityEntityMapper`. The helpers now return `IdentityState` and `VerifiedAddress` instead of `UpdateRequest`, `OrderRequest2` and `TransferRequest`. The list mapping call becomes `ListMapper5.mapAll$default`, an unclear name I keep as the mapper exposes it. The constructor gets `@javax.inject.Inject`. With two parameters of the same mapper type, the graph will probably hand in the same binding twice, which is harmless here.

The remaining methods map onto the renamed calls. Overrides take their new contract names, for example `cancelBalanceChanges` clears via `clearAll` and `currency` reads `getStatus`. Writes go to `storeIdentity`, `storeAddress`, `saveAddressInfo`, `saveVerifiedCardInfoCompletable`, `saveVerifiedCardFilesCompletable`, `mergeIdentityImages`, and `saveImages`. Remote calls go to `submitIdentity`, `submitCard`, `submitAddress`, `getSession`, `getDocumentStatus`, `uploadDocument`, `uploadCardFile`, `getCountries` and `getLimits`. The contract's two new entries carry no new behaviour: `direction` delegates to `logout`, and `executeTerminalClientId` delegates to `refreshToken`. The empty-identity and empty-address reports via `ErrorReporter` stay ahead of the remote submit. Other callers of the old override names, and the DI module that used to build this class by hand, still need checking.

Tests should pin down several things:
- `currency` writes images before cards, and the cards write happens only on subscription.
- Each Single read emits the first cached value, and an empty cache yields an error.
- `observeOrderId` and `observePaymentId` partition images on "selfie" with no overlap.
- `observeByCode` and `method` throw `NoSuchElementException` for an unknown card.
- `direction` and `executeTerminalClientId` hit the same remote calls as `logout` and `refreshToken`.
- Empty identity or address data is still reported before the submit.